Task subclasses that fetch raw files by URL, such as the picture and video pager previews, have no shared way in the base service task to get a download-capable service. Each needs its own handling to stream a file to disk. Background tasks should be able to load and use the download service the same way they already load the platform and store services.

Right now BaseServiceTask holds mFamilyService, a PlatformApi in netService and a StoreApi in storeService. Each one is filled by a synchronized loader that asks manager() for the matching service and declares the matching exception. There is nothing comparable for DownloadApi. Yet the pager adapters' tasks call loadNetApi() and then stream a URL into an output stream. I want them to use the same pattern as the other services. So I am adding a protected DownloadApi field and a synchronized loader that fills it from manager().getDownloadService() and throws ECloudResponseException, just as loadNetServiceOf does.

A shared field in the base class is better than having each adapter fetch the service itself. It keeps service lookup in one place and lets subclasses call the loader just before use. The callers also switch to downloadFile(url, start, end, stream, null). I still need to confirm that DownloadApi exposes that signature and that ServiceManager provides getDownloadService(). A test should check that after the loader runs, the field is non-null and a download writes the expected bytes to the stream.